The storm display parameters no longer match the reworked parameter base class and user settings API: the unit-lookup method and the speed display unit getter have new names. The distance parameter must build again and still format distances in the user's speed display unit.

Today the distance parameter overrides getSource and returns userSettings.getSpeedDisplayUnit(). Its describe method formats the value with getSource(UserSettings.getInstance()), so it reads the global settings instance rather than any caller-supplied one. The base class now declares the unit lookup as toValue, and UserSettings exposes the speed display unit as getSpeedDisplayUsingTemperatureUnit. With the old names, the @Override no longer matches anything and the old getter call will probably not resolve. I could keep getSource as a forwarding bridge, but every sibling param and the panel element that calls the lookup are moving to toValue. A straight rename keeps one name across the hierarchy.

Behaviour should not change. Distance keeps using the speed display unit, unlike gust, hurricane speed and max wind, which use getSpeedUnit. describe still ignores any passed settings and reads the global instance. The settings sync request maps the same getter to "km" or "mile", and a test should pin that this param's unit and that mapping agree. It should also check that describe formats a raw metre value with the selected unit, as the comment's 150000 m example describes.